When Tab moves the focus to the next text field, that field's whole text should come up selected, so typing replaces it. Today it often doesn't: the text is not selected, or the selection lands on the wrong component. Selection should reliably follow the field that actually gains the focus.

Today focusNextComponent in AutoSelectFocusManager calls the superclass. Then it reads the focus owner from the window of originalComp and calls selectAll on it if it is a JTextField. The comment assumes the superclass has already moved the focus at that point. It has not. The superclass only requests the move, and the focus events are queued. So the owner read right afterwards is probably still the old component, or something in between. The new field then never gets its text selected.

The fix is to defer the read and the selection with SwingUtilities.invokeLater. By the time the Runnable runs, the queued focus events have been dispatched. originalComp is made final for the anonymous class, though since it is never reassigned it is already effectively final and could be used anyway. The JTextField check stays the same, and so does the known assumption that originalComp is inside a window, since windowForComponent returning null would throw. A test should install the manager and put two fields in a frame. It clicks the first, posts a Tab key event, and waits until the focus leaves. Then it asserts that the second field owns the focus and that its selected text is its full contents. It must restore the previous KeyboardFocusManager afterwards.